The static timestamp in MsaMainActivity that wasWebviewRecentlyClosed reads is named m_lastWebiewDisplayTime. The name is misspelled, and it describes the wrong event, because the value is set when a webview closes. Rename it so the name says what it holds, and keep behaviour exactly the same.

The private static long m_lastWebiewDisplayTime is written in one place, in the code path that sets pageFinished to true and decrements m_WebviewsCounter. That is where a webview is being torn down. It is read in wasWebviewRecentlyClosed, which logs the diff in debug mode. That method returns true if less than 3000 ms have passed since that moment or if m_WebviewsCounter is above zero. So the field really records when a webview last closed, not when one was shown, and "Webiew" is a typo as well. m_lastWebviewCloseTime matches the method that reads it.

The field is private, so only this class can refer to it, and renaming it is a plain rename of the declaration, the assignment and both reads. I considered whether the method should reuse the computed diff instead of calling currentTimeMillis a second time. That would be a behaviour tweak, so I am leaving it out. There is nothing new to test beyond making sure the project still compiles and that wasWebviewRecentlyClosed keeps its 3000 ms window and counter check.